In the service manager screen, a failed load leaves the pull-to-refresh spinner running. A failed load-more also skips a page on the next attempt. After a "fabuok" event, the list reloads the current page and appends it instead of showing a fresh list from the start. All three should behave correctly.

Right now the load-more listener increments `page` before calling `loadData()`. The failure branch of the result handler only calls `mContext.showTip(desc)`. So a failed request leaves `page` advanced, and the next load-more jumps past the page that never arrived. It also leaves `refreshLayout` spinning, because nothing in the failure path stops it. I'll stop the refresh in the failure branch. I'll also step `page` back there, but only when it is above 1, so it never drops below the first page. Going forward, the comment in the listener should say that a failed request steps `page` back.

`onMessageEvent` calls `loadData()` with whatever `page` holds. Judging by its comment, results for pages above 1 are appended, so a refresh after publishing duplicates or mixes the entries. I'll set `page = 1` before loading, so the result replaces the list, and wrap the body in braces. Tests should check that `page` is unchanged after a failed load-more, that it stays at 1 on a first-page failure, that refreshing stops on failure, and that the event produces a replaced list.